The second-tab screen relies on several small helper classes: the two WebView clients, the alpha and stroke-width seek bar listeners, the back-press callback and the span-size lookup for the headings sheet. They are named only SecondTabFragment$1 through $6. Code comments explain behaviour by pointing at these numbers ("stopped by SecondTabFragment$1"), so nobody can tell which helper does what without opening each file. Please give each helper a name that says what it is for, and update every reference and comment to match. Runtime behaviour of the screen must not change.

Today SecondTabFragment builds its helpers by number. The back callback registered with the activity's OnBackPressedDispatcher is SecondTabFragment$6. The remote-page branch installs SecondTabFragment$1 as its WebViewClient, and the local asset HTML branch installs SecondTabFragment$2. The alpha seek bar uses $4 and the stroke-width seek bar uses $3. SecondTabActionListener passes $5 to the grid's setSpanSizeLookup. The comments lean on these numbers too: the one about remote pages and swipe-to-refresh, the javadoc on the menu method about menuCreated, and the comment in PdfListener.onRefresh for kind 3. Each of these sends the reader to a file whose name says nothing about its job.

The fix is a plain rename, and each new name follows what the class already does. The remote client keeps navigation inside the WebView, so it becomes RemotePageClient. The asset client becomes LocalPageClient. The seek bar listeners become AlphaSeekBarListener and StrokeWidthSeekBarListener. The back handler becomes SecondTabBackCallback, and the span lookup, which takes the titles list, becomes HeadingSpanSizeLookup. I could fold them back into SecondTabFragment as anonymous or inner classes, but they reach into the fragment through their public fragment field and already sit in their own files. Turning them into inner classes would change structure and access for no gain. Renaming them in place keeps the constructor shapes identical, so every call site changes by name only.

A dollar sign in a top-level class name is also worth removing for its own sake. Java uses Outer$N for the binary names of anonymous classes. A top-level SecondTabFragment$1 could probably clash with one the compiler generates if an anonymous class is ever added to SecondTabFragment. While I'm in each helper, I'll also split the run-on "public final SecondTabFragment fragment;public" declaration so the field and the constructor sit on separate lines. The bodies stay as they are. That includes SecondTabBackCallback calling super(true), so back is still intercepted as soon as the callback is registered.

Several files have to change together. There are the six helper files, SecondTabFragment itself, SecondTabActionListener for the span lookup, and PdfListener for its comment. I still need to search the whole project for any remaining "SecondTabFragment$" text, in code or comments. Any reference left behind would either fail to compile or leave a comment pointing at a class that no longer exists.

Since nothing functional changes, the main check is that the project compiles and the search finds no old names. The behaviour tests should then still hold:
- The back press leaves full screen first and otherwise saves the reading state and closes the activity.
- Pulling to refresh on a remote page shows the spinner, and it stops once the page loads.
- Links on a local HTML page do not navigate.
- Moving either seek bar updates the alpha or stroke width as before.
- The headings bottom sheet still spans its heading rows the same way.